The session registry's entry points have changed shape, and the pick-detail loader and the other callers no longer line up with them. Every caller should still obtain an authenticated session context from a token and keep the same staleness checks. A newer request must still silently win over an older one.

Right now `loadDetail` calls `SessionRuntimeRegistry.runAuthenticated(request.token)` as an ordinary suspend call in two places. The first is at the start, to get the `runtime` it passes to `loadStatusIfCurrent`. The second is in the generic `Exception` branch, where it gets a fresh runtime so "理货明细获取失败" is shown only if the request is still current. `runAuthenticated` now appears to take the continuation explicitly alongside the token and to return either a `SessionRequestContext` or the suspended marker. So every caller has to hand the continuation over itself. The same applies to the search, batch, template, room-config, session-loader, login-env and finalization callers.

I plan to bridge with `suspendCoroutineUninterceptedOrReturn` and not with `suspendCoroutine`. It passes the raw continuation and returns an immediate result directly. That matches how a plain suspend call behaves, with no forced dispatch or extra suspension. The `CancellationException` rethrow still sits before the generic catch, so a cancelled load never reaches the error path. Tests should cover both the immediate-return and suspended paths of `runAuthenticated`. They should also check that a stale request neither loads the page nor sets an error, and that a current failing request shows the error with `allowRetry = false`.